In the SSH key editor, when I create a new key and attach it to a host before pressing save, the key gets stored at that point. But the form forgets this. If I then attach it to another host, or press save, a second copy of the key is created instead of updating the one already stored. This leaves duplicate keys in the vault and hosts pointing at different copies. The form should keep working on the key it first stored, including after a configuration change such as rotation.

Right now `handle` works out the target id only from `editKeyData?.id`, and treats it as an id only when it is greater than zero. For a brand-new key that gives null. The `HostSelected` branch copes with null by calling `save(null, vaultKeyId)`, which stores a fresh key, and then attaches that new id to the host. The returned id is used once and thrown away. So the next `HostSelected` or `Save` still sees a null id and stores yet another key. Every host attach on a new key after the first makes a duplicate.

The fix is to remember the id that `save` returns in that branch, in a fragment field `savedKeyId`. The id computation then falls back to it when `editKeyData` gives no positive id. `Save`, later attaches and anything else that uses `id` all go to the same stored key.

I could rewrite `editKeyData` to carry the new id instead. But it comes from navigation args and probably holds more than the id, so a separate nullable field is simpler and touches less. The field alone would be lost on rotation or process death, and the form would then make a duplicate again. So I save it in `onSaveInstanceState` under a `saved_key_id` key and restore it in `onCreate`. I only read it when `containsKey` is true, so a missing entry stays null rather than turning into 0. An existing key being edited still wins through the `?:` ordering. I only set `savedKeyId` inside the `HostSelected` path, because that is where a save happens implicitly. Whether the explicit `Save` action then leaves the screen, or also needs to record its id, still needs a look at what happens after `save(id, vaultKeyId)`.

A test should create a new key and select two hosts in a row. It should check that only one key exists and both hosts point to it. A second test should recreate the fragment between the attach and the save, and check that the save updates that same key.